The settings screen stops after the app lock, backup and sync block. It has no about or support section. Users cannot see which version of the app they run, cannot check for an update, cannot reach the support contact, and cannot send feedback from settings. The wanted end state has these rows at the bottom of settings, below backup and above the snackbar. They show the installed version, open the update notice, open the support contact's link, and open the feedback form. Support requests often begin with "which version are you on?", so this matters.

Right now SettingsScreen takes the view model and three navigation callbacks: onAppLock, onSyncDetails and onPaymentMethods. It renders the store and payment sections and the appearance and behaviour preferences through ScreenContentLambda2. Then it renders BackupSettingsScreen and finally the ResultEffect snackbar. No about or support rows exist. The component that draws them, ComposeContent2 with kind 24, is available. It takes three click actions as ContentLambda objects, the version string, a 0 and the kind byte. Nothing on the screen calls it.

I'll call it after BackupSettingsScreen and before ResultEffect. That keeps the snackbar as the last thing the column emits, as it is now. The version comes from the package manager's package info for the context's package name, using versionName. That value can be null, and I should check that ComposeContent2 accepts a nullable string. For support I'll reuse what the subscription screen's contact does: a UrlAction over the config's telegramUrl, with the contact_write_here string as its text. Both screens then send users to the same place the same way. If the config carries no link, UrlAction decides what happens, and I should look at how it handles that.

Update check and feedback are navigation, so they become two new callbacks on SettingsScreen: onCheckUpdates and onFeedback. The existing rows handle navigation the same way, and the screen stays unaware of the nav controller. Handing it the controller directly would break that pattern. The component wants ContentLambda, not Kotlin function types. So I'll add a small private adapter that runs the callback and returns Unit, and use it for all three actions, including the inline support one.

The settings destination in the nav graph has to pass the two new callbacks. onCheckUpdates navigates to UpdateRoute and onFeedback navigates to FeedbackAction. The comment there should mention the new rows. The feedback destination is probably registered by cashRoutes, so any host that shows settings and expects feedback to open must include those routes too.

The route test already opens settings from More, toggles eastern digits and opens the lock settings. It should then pop back to settings and wait for the installed version text, "v1.6.0" under the test build. That confirms the version reaches the row. Next it clicks the settings_feedback row and waits for the feedback form's "feedback-send" marker, which proves the callback is wired through to navigation. For that to work, the test's NavHost needs cashRoutes, and the test needs to keep a handle on the nav controller so it can pop the back stack.